A credit sale to a client that allows credit only checks the local result: the payment mode reads "Pago a credito", the invoice finishes, and the document is stored as CRE for the client. Nothing checks that, when the app is configured to sync each invoice right after billing, the credit sale actually reaches the back office. That path needs coverage so credit sales are not left unsynced.

Today the credit-sale test in ModoDePagoFragmentTest opens the app with "1234", scans the client and picks credit. It checks the "Pago a credito" label, the "Facturación finalizada" message and the CRE|1001-1|1 row in facturas, and then it stops. The sync-on-billing setting is never turned on, so the test says nothing about whether a credit document is sent upstream. That is where a credit-specific gap would probably show up, since the payment data differs from a cash sale. I'll widen this test rather than write a new one, because the scenario and the setup are the same, and I'll rename it to say it now covers delivery to the back office.

Before opening the app, I set "sincroAlFacturar" to "1" in the "RenraFenMovil" SharedPreferences, using RuntimeEnvironment's application context and commit() so the value is written before startup reads it. That key and file name are what I expect the app to read, but I still need to check against the settings code. The send probably runs in the background, so the test waits with esperar until documentossincronizados holds exactly one row instead of asserting right away. Then it checks that the first document the backOffice stub received has idLocal "E#1-2-A-1". That pins that the local table holds exactly one synced document and that the first document received has the correct local id.